The rating insert adapter no longer builds against the current entity classes. RatingEntity is now read through accessors rather than public fields, and the statement type used in bind is not imported. Ratings need to insert again with the same column values as before.

Right now bind casts the object to RatingEntity and reads ratingId, entityId, entityType, value and note straight off its fields. It binds them to positions 1 to 4, and note goes to position 5 through a null branch. The entity classes, probably now Kotlin-style with private backing fields, only expose getters. The banner, media progress, image and release feature DAOs are moving to getRatingId-style calls in the same way, so reading fields directly here breaks compilation. The bind signature also names SupportSQLiteStatement, but the file never imports it from androidx.sqlite.db, so I need that import too.

I'm keeping this as a minimal swap to getters. Column order stays the same, and so does the note null check that binds NULL instead of a string. getValue must still return something bindLong accepts. A test should insert one rating with a note and one without, then read both back. That checks every column lands in its slot and that a missing note is stored as NULL.